The payment form has no way to pay a saved beneficiary, and the beneficiary chooser cannot be wired into it. The chooser ends with its own choice type, not the result type the form's subscriptions expect. Payments should open the chooser and get back the picked beneficiary, or nothing when it is closed.

Today this list screen is typed as the dialog screen of a `ChooserController<Choice<Beneficiary>>`, and cancelling returns `Choice.none()`. The controller behind it is moving to `ChooserController<ControllerResult<Beneficiary>>` so the payment form can subscribe to its `result`. Its `createView` returns its own `DialogScreen`, so this inner-class parameter has to move with it or the types no longer line up. The same swap has to happen in `ChooseBeneficiaryScreen.onDismiss` and in `BeneficiaryChangeObserver`. Other users of `Choice` probably need a look too.

I could instead keep `Choice` and convert it to a `ControllerResult` inside the payment form. That leaves two result types for one dialog, so I am unifying on `ControllerResult` instead. To keep call sites readable, `ControllerResult` gets a `none()` that simply returns `empty()`.

Cancel and dismiss must both give an empty result, never null. The payment form ignores a null event, but on an empty result it only unbinds and loads nothing. A tap gives a result holding the beneficiary.

A test should pin down three things:
- `getCancelResult` returns an empty `ControllerResult` whose value is null.
- Dismissing finishes the chooser the same way.
- A newer selection finishes it with that beneficiary.